When the intra-class distance fitness cannot be computed, for example because a class has no prototypes, the individual still silently receives a score of 0.0, which looks like a perfect result. This failure should be reported to the caller instead, and no score should be recorded.

Right now both fitness paths in Individu catch RomException, print the stack trace and carry on. In FitnessMinimiseDistanceIntraClasse that means RecognitionRate stays at its initial 0.0, and the method then puts that value into Score under Maximize1NNRecognitionRate. The existing comment even admits the value stays 0.0 when MakeDistanceIntraClass throws. Since this objective is minimised, a zero distance reads as an ideal individual, so a broken class quietly wins. The recognition-rate path at the top has the same swallow-and-continue pattern, and I'll rethrow there too.

I could drop the try/catch entirely, but rethrowing inside the existing catch keeps the structure as it is. FitnessMinimiseDistanceIntraClasse needs a throws RomException clause. MakeFitness, and possibly other callers, probably need to declare or handle it as well, and that still needs a look. Because the throw happens before Score.put, the score map stays untouched. A test should build an individual whose class has no prototypes, call MakeFitness with MinimizeIntraClassDistance, expect a RomException, and assert that Score is empty.